Saving downloaded media to the gallery breaks in several ways. The gallery entry's display name gets the whole absolute path instead of the file name. When the gallery refuses an insert, the save crashes instead of being reported as failed, and the next link never starts. A media link with no "?" in its last segment throws while the file name is worked out. The progress label misbehaves when the size is unknown or under 1 KB. Each of these cases should produce a proper file name, a logged failure, or a plain 0%, and the batch should always finish.

Today the image and video save paths in Home build a ContentValues whose DISPLAY_NAME is file.getAbsolutePath(). The row in the gallery is then named after a private path rather than the file. Both paths also pass the Uri from resolver.insert straight to openFileDescriptor. The existing comment already admits that insert may return null, and then that call fails. The copy loop opens a FileOutputStream and a FileInputStream and closes them, along with the descriptor, only after the loop ends. Any exception mid-copy therefore leaves all three open.

For the name, the fix is simply file.getName() in both places. For the null Uri, I want the failure to follow the same route as any other failed write. So as soon as the Uri is null, inside the existing try, I throw a FileNotFoundException that names the file. The surrounding catch then sets is_sucessful to false, which keeps the analytics event honest. I probably don't need a separate early-return branch that repeats the bundle and logging code. I still need to confirm that the catch blocks in both methods accept a FileNotFoundException and go on to the next download, rather than stopping the batch.

For cleanup I switch the copy to try-with-resources. The descriptor is already a local that is never reassigned, so it can go straight into the resource list, followed by the output and input streams. They close in reverse order whether the copy finishes or throws. The video method keeps its existing descriptor null check around that block. I leave the image method's flow alone apart from the null Uri and the closing.

The file name comes from cutting the last path segment at its last "?". A link with no "?" makes lastIndexOf return -1, and substring(0, -1) throws. When there is no "?", the whole segment should be kept. A conditional on contains("?") covers that directly and leaves the usual query-string case unchanged. The random 10-character prefix is still added afterwards.

In the progress callback both sizes are divided down to kilobytes with integer division. A total under 1 KB becomes 0, and so does an unknown total reported as a negative byte count. The old comment says this gives NaN, which the int cast turns into 0. That only holds when progress is also 0. Once some kilobytes arrive, the division gives Infinity, and the cast produces a huge number on the label. Guarding on total > 0 and showing 0 otherwise covers all of these cases. Comparing directly against zero is simpler than checking the double result for NaN or infinity afterwards.

Tests should pin down two behaviours. First, a media link such as a plain .jpg URL with no query string downloads, and it produces exactly one gallery row. That row's name ends with the original segment, and its bytes match the served file. The stored name should be the bare name, not a path. Second, register a MediaStore provider whose insert returns null, then open both a photo post and a video post. Each should still reach "Download done", with downloadIndex equal to the number of media links. The analytics log should record one is_sucessful=false per media item across both posts. To drive a download that doesn't start from the URL field, the test helper's looper wait needs to be callable on its own. I'll pull it out of the opening routine into a small settle method.